Some names in the web browsing activity hide what they mean. In initWebView, a local frame layout is named mContainerLayout, as if it were a field. The progress bar's layout params are called ll. The result code parameter of onActivityResult is called i. Anyone reading or maintaining the screen has to stop and work out what each one is. This is part of a broader naming cleanup across the SDK. The names should say what they hold and follow the usual convention, so that locals don't look like members. Behaviour must stay exactly the same.

initWebView builds the screen's view tree by hand. It creates a transparent FrameLayout that matches its parent and adds mWebView to it, centred, with WRAP_CONTENT width and MATCH_PARENT height. It then adds a ProgressBar, stored in the mPb field, centred in params sized to 30 dp on each side. Finally it passes the frame to setContentView. The frame is only ever a local, yet it is named mContainerLayout. That "m" prefix is what the class uses for real fields such as mWebView, mPb, mContext and mPresenter, so the name misleads. The progress params are named ll, which reads like LinearLayout params when they are really FrameLayout.LayoutParams. Separately, onActivityResult names its second parameter i and passes it on to super and to mPresenter.handleActivityResult.

I am fixing these by renaming, not restructuring. One alternative would be to promote the container to a field to match its prefix. Nothing refers to it after setContentView, so a field would only widen its scope for no reason. The local becomes containerLayout. The progress params become progressLp, in the same pattern as the existing webViewLp. The parameter becomes resultCode, the standard Android name, which makes clear what the presenter receives.

Every use needs a look, so that no reference is left pointing at the old names. For the container that means the background call, the layout params, both addView calls and setContentView. For the progress params it means width, height, gravity and the addView call. For resultCode it means both forwarding calls. Parameter names are not part of the method signature, so the override still matches its superclass. The argument order passed to super and the presenter does not change. The same cleanup is happening elsewhere in the SDK: NetWorkTools.getSingleCase becomes getInstance, and its callers in AccountManager and RequestManager follow. Whatever else calls that method probably needs the same update, or the build breaks.

Nothing should change at runtime. A useful check opens the activity and confirms the web view and the progress spinner still appear centred. It also drives an activity result through and asserts that the presenter receives the same requestCode, resultCode and intent that were delivered.